After the ExoPlayer dependency is upgraded, the download code no longer compiles: the DASH DRM lookup, the offline license helper factory, the download listener callbacks and notification builders all use older signatures. The download flow needs to build again and behave as it did before.

In DownloadInfoHelper I load the DASH manifest and call DashUtil.loadDrmInitData on the first period. The result is nullable, and a null result skips the license step and leaves the stored row unchanged, as the comment there says. The upgraded library drops that call. It offers DashUtil.loadFormatWithDrmInitData, which returns a Format instead, and downloadLicense probably expects that Format now. A Format can come back without drmInitData. So I keep it only when drmInitData is non-null by using takeIf. That way the existing initData?.let branch still skips the helper for content with no DRM data, and I don't have to restructure the block. OfflineLicenseHelper.newWidevineInstance now also needs a DrmSessionEventListener.EventDispatcher. Nothing here listens for DRM session events, so a fresh empty dispatcher is enough.

The same factory change hits the license release in DownloadActivity. The other call sites need updating too. DownloadManager.Listener.onDownloadChanged gains a finalException parameter, and the listener parameters become non-null. DownloadTracker now needs a non-null uri, and the notification builders in ExoDownloadService take a context. A test should check two things: a manifest whose first period has no DRM init data leaves the stored row untouched, and a protected one still leads to a license download.